The intro screen's view model no longer lines up with the shared view-model base and with the intro use case. Other screens now receive actions and emit navigation through the renamed base API, while the intro view model still overrides the old action entry point and sends navigation as a plain effect. It also reaches into package-level intro coroutines instead of asking the use case. The intro view model should follow the current base API and talk to its use case directly. Intro behaviour must not change: question loading, marking the intro done, then moving on, and going back.

Right now IntroViewModel overrides onAction. For loading, it runs fetchQuestionsCoroutine and then fetchIntroCompleteCoroutine, each inside withContext(repository.ioDispatcher), and sets IntroEffect2.FetchQuestions with both results. If either call throws, nothing is emitted. For completing the intro, it runs disableIntroCoroutine and only then sends NavigateNextEffect through sendEffect. Finish sends NavigateBackEffect the same way. The base class's entry point and navigation call have probably been renamed. DailyChallengeViewModel and GrowHomeViewModel now override dispatch. So this override and the sendEffect calls need to move to what the base now expects, which for this class is handleAction and navigate.

IntroUseCase now has getQuestions, getIntroComplete and disableIntro. Each one just forwards to the same package coroutines with itself as the argument. I'll call those methods on repository and drop the three free-function imports. I keep saveMeditationNotificationCoroutine and trackUserPropertiesCoroutine, because other branches still use them. I could leave the free functions in place, since they still work. But then the class would use two styles for the same use case, while the rest of this update moves callers onto the use case's own surface. The calls stay inside the same withContext blocks and keep the same order, so dispatching, sequencing and error paths do not change.

Anything that calls onAction on IntroViewModel still needs a look and must move to the new name, as ChallengeToggleHandler and DeeplinkClickListener did for their view models. Tests should check several things:
- NavigateNextEffect goes out only after disableIntro returns, and never if it throws.
- Finish navigates back.
- FetchQuestions carries both results.
- No state is set when either load fails.